The screen helper class in the core util package is called ScreenUtils2, a name that says nothing about why it carries a "2". Callers across the app read awkwardly because of it. Rename it to the plain ScreenUtils name. Every existing caller must keep compiling and behave exactly as before.

Right now GoldMiningJS imports com.jalterel.catdrive.core.util.ScreenUtils2 and calls ScreenUtils2.getScreenWidth(context) twice in loadListAd. It uses the result as the express view width, and scales it by 640 to 300 for the height. BaseTitleBar calls getStatusBarHeightFallback on the same class. VerifyCodeImageView calls dpToPx on it. The class has only static helpers and a private constructor that throws. No instances exist, so the only thing to change is the name: the class declaration, its constructor, and every import and static call site.

I'll rename the class and its constructor to ScreenUtils in place, in the same package. That lets each caller change only the import and the qualifier. A wrapper or a deprecated alias would keep the confusing name alive, and nothing needs it. The width and height arithmetic in loadListAd stays exactly as it is. I still need to search the project for any other ScreenUtils2 references, including in XML or reflection strings. I should also check that no ScreenUtils class already exists in that package or is imported from elsewhere. A clean build is the main check. A small test could confirm that the ad slot sizes come out the same as before.